The message-rendering sub-views no longer build against the shared pieces they depend on. The theme's reply sizing constants are probably plain integers now rather than floats. The message cache hands out its width and text layouts through accessor methods rather than properties. The image holder's top-level drawable may now be null. The reply preview needs to compile again and keep drawing exactly as before: the same rounded box, the same margins and the same size. It also must not crash when no drawable is available, so the message list still opens with replies in it.

Right now the reply sub-view passes Theme.REPLY_BOX_SIDE_MARGIN and Theme.REPLY_CORNER_RADIUS straight into the RectF constructor, drawRoundRect and canvas.translate, which all expect floats. It reads cache.width, cache.replyUsernameLayout and cache.replyTextLayout as properties. In drawInternal it calls holder.topLevelDrawable.draw(canvas) with no null handling, even though bind already treats that same drawable as possibly null before setting its bounds. Each of these now disagrees with what the theme, the cache and the drawee holder expose, so the file fails to compile.

The theme values are probably ints, so I convert at each use with toFloat(). An alternative is a separate float copy of each constant, but other sub-views face the same mismatch: the spams badge corner radius and the media button radius are converted in place. Doing the same here keeps things consistent and avoids a second source of truth. The right edge of the rect already converts contentWidth minus the margin, so only the left edge, the corner radii and the translate need it. The values are whole pixel counts, so converting them changes nothing on screen.

For the cache I call its accessor methods instead of the property syntax, in both places that read the width and for the two reply layouts. That matches how attachments, components and the spams badge now read the same cache. The values are the same, so width and contentWidth stay where they were. Height is still REPLY_MEDIA_SIZE plus REPLY_MARGIN_TOP.

For the drawable I use a safe call when drawing. If the holder has no top-level drawable, the media square is simply skipped. The canvas translate that pushes the text past the media square still runs, because it depends on replyMediaPreviewUrl and not on the drawable. So the text position stays the same whether the image is there or not. The null check in bind around setBounds already does the right thing and can stay. Other users of the holder need the same treatment: the attachment and component holders set the callback, and the base media holder draws. The files I'm not touching still need a look for any bare use of topLevelDrawable, cache properties or float theme constants.

A test should render a reply with and without a media URL and check that the box spans from the side margin to the content width minus that margin. It should check that the sub-view's width equals the cache width and its height equals the media size plus the top margin. It should also check that drawing with a holder whose top-level drawable is null neither throws nor moves the text.